After a value card purchase in the Zing store, the confirmation dialog can come up too narrow or with its message not really visible, but the store test passes anyway. The test should fail unless the message is actually displayed and the dialog has a usable width.

ZingStoreTest currently grabs the latest dialog through ShadowDialog and checks that tvDescription holds the value_card_purchased string. It then taps btnOkay and waits for afterPurchase to become visible. Matching text only shows the view is inflated and bound. A dialog squeezed to a sliver, or a description view that is hidden or zero-sized, would still pass. So the test proves nothing about what the user sees.

I'll add two checks before the tap. First, HomeRoute.assertShown on the description view, probably the same helper used for visibility elsewhere, so the rule matches the rest of the suite. Second, the dialog's decor view width must be at least 250 dp, converted to pixels with the display density so it holds on any screen. The failure message reports the actual pixel width. I need the assertTrue import.